The live-room job test covers a delivery barrage only when it is sent from another live room. Demo taps the rider's line at the door, and the test only checks that the jump dialog appears. No one tests the case where a delivery is sent from a voice room and reaches a user in a live room. No one tests that confirming the jump actually lands the user in the sender's room. The live-room test should cover a delivery sent from the voice room and confirm that the jump opens that voice room. That way, regressions in cross-kind jumps get caught.

Today aDeliveryBarrageReachesEveryRoomAndOffersTheJump recharges the rider with 2000 coins. The rider sends one delivery from the second anchor's live room. Demo, sitting in Anchor 1's room, waits for "come to mine" at the door, clicks it after the ClickThrottle pause, and asserts only that a dialog with transport_msg for "Rider" exists. The dialog is left open, and nothing checks where its confirm leads. The class javadoc describes the job as stopping at "offers the jump".

Two things are missing. The first is a delivery that originates in a voice room. It reaches the live room through a different message (msgtype 10, as I understand the protocol), and the client has to treat it as a voice room's delivery. The second is the outcome of confirming. I want to extend this test rather than write a new one, because the setup is already in place: demo's room, the door view, and a rider on its own socket. The rider can simply move on to a voice room. The sibling voice-room test covers the opposite direction, a live room's delivery opening a live room, so this test is the natural home for voice-to-live.

The first dialog has to be dismissed with its negative button before the next step. If I leave it showing, the later lookup of the same transport_msg text could find the stale dialog instead of the new one. Cancelling also exercises the decline path, which should leave demo where it is. Since both dialogs carry the same text "Rider", closing the first keeps the second lookup unambiguous.

For the voice leg, I pick the first room of GetVoiceOnlineList on the stub server. The rider writes enterVoiceRoom, and I wait for message 60004 as the sign that it is in. I'm assuming that is the voice room's entry reply; I should check this against the stub. Then the rider writes voiceShotBarrage with the text. That sends a second delivery, so the rider's recharge must double to 4000, and a comment should say why. Demo again polls the door with idleFor, clicks the new line after the throttle, and confirms with the positive button. Before confirming I clear any started activities on the room's shadow, so that the next started activity is exactly the one the confirm launches.

The assertions should pin two things down. The launched component must be VoiceActivity. VoiceRoom.getInstance().getRoomId() must equal the voice room's id. The second check proves that the jump carried the sender's room and not merely the screen type. A confirm that opened the voice lobby, or a stale room, would fail it.

The javadoc should now say that the rider's offer comes from a live room or the voice room and that its confirm opens it. The OtherUser helper in the voice tests is gaining next() and enterLive() for the reverse direction, but this test uses its own Other class. I should check that Other's message(code) skips unrelated frames well enough to reach 60004 after a room switch.